The view interfaces in app.view2 have generic, numbered names like PdfResponseView2 that say nothing about the screen they serve. The verify-counter third page's view contract, and its siblings, should be named after the screen that uses them, so the fragment–presenter pairing is readable.

Right now VerifyCounterThirdPageFragment extends BaseFragment parameterized with PdfResponseView2 and implements that same interface. PdfUrlPresenter takes a PdfResponseView2 and extends BasePresenter<PdfResponseView2> while implementing VerifyCounterThirdPageFragmentPresenter. The interface declares getCtx, showError and showGenericError, and nothing in its name ties it to this screen. The same kind of numbered naming shows up elsewhere: PdfErrorView3, PdfLoadingView3, QuestionsView2, ErrorAlertView2, PodInformationView2 and MinimalErrorView2.

I'm renaming the interface itself rather than adding a new one or a type alias, so there is only one name to keep track of. The Java file in app.view2 becomes VerifyCounterThirdPageView with its methods unchanged. Every reference has to follow: the fragment's import, its generic argument and its implements clause, and the presenter's constructor parameter and BasePresenter argument. I'll give the other screens the same treatment. Any remaining references, probably in Kodein bindings or tests, still need a search. No behaviour changes, so a successful compile is the main check.